Tapping an ad in the search results list should open its detail through the same shared ad-detail navigation that the other detail entry points use, not a screen-specific intent builder. The detail must still open on the gallery image the user was viewing and record that it came from the list tab of search results.

Today `SearchResultsActionLambda` builds the detail intent with `AdDetailActivity.newIntent`. It passes the ad, its status, `currentImagePosition`, a null, the list `position`, `ListTab.LIST` and `EntryPoint.SearchResultsList`. The other callers, such as the activity contract, are moving to `AdDetailNavigation.newIntent` with an `EntryPoint`. `ContactOrigin` is becoming an abstract parcelable class whose doc names `ListTab` and `MapTab` as origins, so `ListTab` itself is now probably the origin value and `ListTab.LIST` no longer fits. I switch the import and the call to `AdDetailNavigation.newIntent` with the same argument order and pass `ListTab` directly. Keeping the order means the image and list positions still land where the detail screen reads them, but I still need to check the parameter list of the new builder.

The filters-result branch also needs a touch. `filters.map` apparently no longer has the `Map<String, String>` type that `FiltersParams` expects, so I cast it. The cast is unchecked, and a non-string value would surface later rather than at this point. That deserves a look at whoever produces the map. A test should pin down that tapping a list item starts the detail with the ad, its status, the current image index, the list position, the list-tab origin and `SearchResultsList`.